When a connection fails, the notification (51215) lists the registered applications. If registrations change while it is on screen, its text stays stale, for example still showing an old count. It should be refreshed whenever registrations change and it is shown, the same way the 51115 notification already is.

Today createRegistrationNotifier builds a ForegroundNotification with id 51215 and a fresh AtomicBoolean on every call. Any shown state it records is lost as soon as the call returns. The registration-change path in DistributorTracker already reposts 51115 when its notifier reports shown. It cannot do the same for 51215, because a newly created notifier always reports not shown. The fix is to keep one AtomicBoolean in Distributor's companion and pass it into each notifier. Then the tracker can build a notifier, check getShown(), and repost with buildNotification(true) only while the notification is actually visible. I prefer this to caching one notifier instance, because the context can differ between calls and only the flag needs sharing.

Because the flag is static, AppTest has to reset it along with the other shared state, so one test cannot leak into the next. The test should trigger the failure notification, register a second app, and check that the text of 51215 reads "2 applications registered".